When WebActivity is recreated, for example on rotation or after the process restores saved state, a second WebFragment is stacked on top of the one the system already restored. This duplicates fragments and can reload the page. Recreation should reuse the existing fragment and keep the page as it was.

Right now onCreate always builds a new WebFragment from the URL_TO_LOAD extra and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add therefore puts a second instance on top, and the fresh one loads the URL again. The fix is to check the state first. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on android.R.id.content and assign it to the fragment field. I create and add a new one only if that lookup leaves fragment null. This keeps the field pointing at the live instance, which probably matters to the rest of the activity.

I don't check fragment == null alone, because the field is always null in a new activity instance. It says nothing about what the manager holds. I still guard the lookup result, because a restore could happen without a fragment in the container, and then I fall back to creating one. The WebFragment(String) constructor stays as it is. Whether it survives re-instantiation by the framework still needs a look. A test should recreate the activity and check that android.R.id.content holds exactly one WebFragment and that the fragment field refers to it.